Tests that tap a home tile each have to wait out the grid's pressed-state delay before the next page can be picked up. Today this file wraps that wait in its own tile helper, and other test classes repeat it inline. Tapping a tile should be enough to reach the next page, so the tests read plainly and the delay is handled in one place.

In this test class, openTile calls tile(home, position) and then waits up to 2000 ms until shadowOf(home).peekNextStartedActivity() is non-null, because the grid only clicks its item after a pressed-state delay. openEditor and the content-manager path both go through it before calling next(home, …). The sibling news-sources test carries the same wait inline after tile(home, 0), and its tapRow idles 400 ms to cover a first tap whose delay stretches past the tap's own wait. That is one concern copied into several places with different timeouts.

I want the shared tapping in the base class to absorb the pressed-state delay. That part of DeviceTestBase still needs a look to confirm it does. With that in place, openTile adds nothing, so I delete it and call tile directly in both places. The inline wait in the news-sources test goes too, and tapRow can drop to idle(200). The edge case is the first tap in a window, where the delay runs longer. The tests should show that next(home, TagSlideManagementActicity.class) and next(home, SlideManagementActivity.class) still find the started activity right after a plain tile call, including on that first tap.